Auto trace does not work through the JDBC execution path. When a user sets the auto trace level (for example to "TRACEONLY") and runs a query with the auto trace action, no trace comes back. The query either runs plainly or returns its rows with nothing else. Users want the server's trace, meaning the plan with its scan counts and the execution statistics, attached to the result. In trace-only mode they want the trace without any rows. In the other mode they want it alongside the rows. Without this, users cannot see how a query was carried out from inside the tool.

The execute method in JdbcDao runs a statement, through the thread's StatementPool when one exists and directly otherwise, and hands any result set to the processor. The only trace-related branch is for `traceType == 3`, which looks up the last execution id from V$SQL_HISTORY and passes it to a LazyResultSetProcessor. The auto-trace types, which I take to be 1 (trace with rows) and 2 (trace only), are never acted on, so SQLContext carries a trace type that nothing honours.

The server can produce the trace itself. With the session's AUTOTRACE_LEVEL turned on, it sends the plan and statistics as warnings on the result set. So I will raise the level on the connection just before the statement runs and drop it back to 0 in the finally block. I considered reusing the history lookup that `traceType == 3` relies on, but that gives monitoring data, not the plan with scan counts. The alter-session approach also leaves the pooled statement path alone. Level 2 is the one that includes the plan with scan counts and the statistics.

Several details need care. In trace-only mode I have to read every row before collecting the warnings, so the statistics reflect the full run. I then close the result set and return null, and the finally block still returns or closes the statement. In the with-rows mode I collect the warnings already present on the result set and then let the processor handle the rows as before. Statements that return no result set get no trace. Resetting the level can itself fail, for example on a broken connection. That failure must not replace the real exception, so I log it at debug level and carry on. I will also move the `SQLContext.get()` call to the top of the method, because both the new branch and the existing `traceType == 3` branch need it.

The existing `messagesOf(Statement)` only reads warnings from a statement. I will split it so that the joining of warning messages works on any SQLWarning chain. The statement version then delegates to it, and the result set's warnings can go through the same path. I still need to check that the executor side sets `traceType` 1 or 2 from the chosen auto trace level and reads `context.trace` back into the result's auto trace.

A test should create a small table with two rows, set the level to TRACEONLY, and run a select with the auto trace action. It should check that the auto trace is present, that it contains a scan line such as "#CSCN2: " and the statistics text "Statistics: rows 2,", and that the result itself is null.